The IndicatorBoundsUpdateListener constructor takes its two views as "view" and "view2", so a caller can't tell which is the start of the indicator animation and which is the end. The parameters should carry meaningful names, with behavior left unchanged, to make the tab indicator code easier to read and maintain.

The constructor takes a VTabLayoutInternal.SlidingTabIndicator and two Views. It stores the first view in the startView field and the second in endView. Those field names already say what each view is for, but the parameters are called view and view2. Anyone reading a call site or the constructor signature has to open the body to learn the order. I'm renaming the parameters to startView and endView so the signature itself states the order. Nearby code is getting similar cleanups, such as the f/f2 locals in RadialView becoming x/y.

This is a rename only. The assignments still put the first argument in startView and the second in endView, and the indicator parameter stays as it is. Java ignores parameter names at call sites, so no callers need to change, and the update callback is untouched. The thing to check is that the argument order stays exactly the same. A behavioral test is mostly redundant here, but an existing indicator animation test should still pass unchanged.